When a navigation item's download fails, the error callback still depends on the old list item type and an instance error handler on the activity. The navigation list is moving to the new entry type. Error reporting has to keep working with entries so that failed downloads still reach the user.

Right now ErrorAction captures the activity and a Navigation.ListItem. In call it casts the argument to Throwable and passes it to activity.onItemError. The navigation domain is switching to Navigation.Entry, with getter-style access. The adapter, the contract's showItems, and the list actions all move to Entry. ShowSnackbarRunnable now calls the static NavListActivity.openEvent(activity, item, snackbar) instead of an instance method. I want ErrorAction to follow the same pattern. It should hold an Entry and call a static NavListActivity.onDownloadError(activity, item, throwable), so both helper classes reach the activity the same way.

The class should stay a small holder with a private constructor and a static create. It still keeps a reference to the activity until the action is dropped. NavListActivity needs the static onDownloadError, and it probably should no longer rely on onItemError, though that needs a look. A test should check that calling the action with a Throwable reaches onDownloadError with the same activity, entry and throwable.